The SocialView interface uses meaningless parameter names such as str, str2, z, z2, list and i2. Implementers of the interface cannot tell which argument is which, especially for setFlags and showInfo. The names should describe what each argument means, and behaviour should stay the same.

SocialView's methods all take placeholder parameter names. Someone implementing showInfo(String str, String str2, String str3) has to read SocialOptionsConsumer to learn that the order is title, message, link. setFlags(boolean z, boolean z2) gives no hint that the presenter passes primaryFlag then secondaryFlag. I will give each parameter a meaningful name, taking the names from how the callers use them: index for onItemSelected, message and title for the status setters, networks and items for the lists, error for showError, and loading for setLoading. Renaming parameters leaves the signatures unchanged, so no implementer can break.

The same placeholder naming appears in the code that calls the view. This includes SocialPresenter's onViewAttached, which also has a redundant cast, and its onItemSelected override, where i2 should become index to match the interface. It also includes the small consumer classes (flags, error, message, link, user, loading, options), most of which copy fields into locals for no reason. I will tidy those the same way and use view as the accept argument. There is no behaviour to test beyond making sure everything still compiles and existing tests pass.